The device-list test helpers are scattered. Several test classes each keep their own copies of `count` and `countText`. `deviceList` and `row` sit in a package-private helper of the device package, so tests elsewhere, such as the water-quality sharing test, reach into it. Shared helpers should live in one common place so tests can reuse them without duplication.

Today `DeviceSteps` holds `deviceList`, which lays out the device tab's ListView so its rows exist as views, plus `laidOut` and `row`, which finds the row whose text contains a title. `StatusPushTest`, `DeviceListTest`, `RenameDeleteTest` and `DeviceListLoggedOutTest` each redefine private `count` and `countText`. `ShareWaterQualityTest` and `PurifierScreensTest` call `DeviceSteps.deviceList` and `DeviceSteps.row` directly. `deviceList` and `row` are needed across test packages, so I'm moving them into `AppRun`, the shared runner the tests already import. `count` and `countText` are device-tab specifics, so they go into `DeviceSteps` once and the duplicates get deleted.

In this test, both calls switch to `AppRun.deviceList` and `AppRun.row`, and the behaviour is unchanged. `DeviceSteps` will then import `deviceList` from `AppRun` and `TextView` for `countText`. Its `texts` import probably becomes unused. The other tests need their static imports updated, and leftover unused imports such as `TextView` and `R` need cleaning up. No new assertions are needed. The existing tests passing unchanged is the check that the move kept layout and row lookup identical.